Two tests in AppointmentRulesTest repeat the same five-step sequence. The client says yes to the waiting list, gets offered an earlier slot, her session ends, she declines the offer, and she sees "Sesión no válida". The two copies have already drifted apart: one invalidates the session with "999999", the other with "caducada". I want that scenario written once and named for what it means, so both tests exercise the same thing. Future changes to the flow should then only need one edit.

Right now, both the single-appointment-row test and the later cabins test handle this step inline. Each confirms the "se libera un espacio" dialog with the positive button and waits for the "antes de su cita actual" offer. Each then changes the accessKey of client "1" in the server store, declines the offer with the negative button, and waits for "Sesión no válida". The only difference between them is the bogus key. One uses "999999", which is numeric like the real "100001" and could plausibly be confused with a valid key. The other uses "caducada", which is clearly not a real key. I'll pull the sequence into a private helper, declineTheOfferOnceHerSessionEnds, and use "caducada" for both. A doc comment on the helper will carry the story.

A helper is better than a parameterised one taking the key, because both callers want the same meaning: a session that is no longer valid. Neither cares about the particular value. The helper returns nothing. After each call site, the existing assertions on isInWaitingList stay as they are, and so does the first test's reset of accessKey to "100001". The `offer` local in each test is still assigned by earlier code, so it stays declared.

I need to check that the first test doesn't depend on "999999" anywhere after this point. It probably only restores "100001", so the change in value should be harmless. The behaviour pinned down stays the same: declining with an expired session is refused, and she is left off the waiting list.